Several problems in the new-contract form need fixing. If a start or end date is typed in a bad format, the save runs anyway. It should stop and tell the user that the date must be dd/MM/aaaa. Empty date fields stay allowed. While a save is running in the background, the Cancel button can still be pressed; it should be disabled until the save finishes. Failures when loading the dropdown lists are currently swallowed, leaving empty lists with no explanation. Finally, the remote parameters should not be left half-cached when loading them fails.

Right now `carregarConfig` assigns a fresh `Properties` to `cachedProps` before opening the URL stream. If `openStream` or `load` throws, the field is already non-null. Every later call then returns that empty or partial object and never retries. I'll load into a local `props` and assign `cachedProps` only after loading succeeds. The method is `synchronized`, so publishing at the end is enough.

For saving, the code reads `txtDataInicio` and `txtDataTermino` and goes straight to copying data, then the `SwingWorker`. A malformed date probably only fails later inside the worker, as a generic error. I'll add a small check that counts a field as empty when it has no digits left after stripping everything else. That covers a formatted field that shows only its mask characters. Otherwise the check parses the text with the existing `dtf` inside a try/catch. If either date fails, the method shows "Data inválida. Informe no formato dd/MM/aaaa." and returns before disabling anything. I'm reusing `dtf` rather than writing a separate regex so the check matches the parse the save itself uses. Whether `dtf` is strict enough about impossible dates like 31/02 still needs a look.

The save already disables `btnSalvar` and re-enables it in `done()`. `btnCancelar` should follow the same pattern, so closing the frame can't race the worker. Re-enabling happens before `get()`, so it covers both success and error paths.

The list-loading catch block is empty. It should report the error instead. That loader probably runs off the EDT, so I'll show the dialog via `SwingUtilities.invokeLater`. It still returns the possibly empty list.

Tests should pin down several cases. An empty or mask-only field passes. "01/01/2024" passes. "32/13/2024" blocks the save. Cancel is disabled during the save and comes back afterwards. A failed config load retries on the next call.